The schedule list adapter in the rules screen refers to its resources by raw integer literals: the SIM type icons, the day card background colors, the delete button id, and the row layout. Nobody reading the code can tell which drawable, color or view each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to each of these resources through the app's generated resource class by name. It should behave exactly as it does today, so the code is readable and survives resource renumbering.

Today ScheduleAdapter works only with bare numbers. On bind it sets the drag handle image from 2131232503 for category ordinal 0 and for the default case, and from 2131232504 for ordinal 1. It paints day cards with ContextCompat.getColor using 2131099721 when a day is cleared and 2131099722 when one is marked checked. It wires the delete click through findViewById(2131296393). In onCreateViewHolder it inflates layout 2131492906. None of these values say what they are, and they only stay correct while the generated IDs never move. That is why I want symbolic references.

The fix is to import com.sytanex.prefixebloqueur.R and swap each literal for its named entry: R.drawable.ic_sim1 and ic_sim2, R.color.day_selected and day_unselected, R.id.schedule_delete_button, and R.layout.item_schedule. I could define local constants instead, but that would keep the numbers fragile and only hide them. I am keeping the control flow as it is, including the fallback to the sim1 icon for other categories and the listener that captures the position at bind time. This is a naming pass, not a behaviour change. One thing to flag: the cleared state gets day_selected and the checked state gets day_unselected. The names read backwards against the flags. Each name must still point at the same resource as the number it replaces, so I am not flipping them here. It probably deserves a look later.

The same swap is going into sibling classes in the package, such as CalendarItemViewHolder, MainFragment, NavClickListener and RuleItemHolder. The delete button id has to match the one CalendarItemViewHolder uses for deleteButton. The resource XML probably needs checking so that each named entry exists and resolves to the intended item. A test should bind a row for each category and confirm the icon. It should also check the day card colors for checked and cleared days and confirm the delete click reaches the listener.